The app-lock fragment no longer matches the helper classes it depends on, so it fails to build. Those classes are the app entry store, app info model, preferences, confirm dialog, usage-access helper, ad config items, event tracker, link opener, banner view and ad manager. Every call site that uses an older name for a method, field or constant breaks. The fragment should build against the current APIs and keep its behaviour. That covers lock-state persistence, list ordering, the banner and native-ad display, dialogs and analytics events. Other screens that use the same helpers need the same fix.

Right now this fragment talks to its collaborators through names they no longer expose. It reads the new-entry count through `AppEntryStore.getEntries`. It labels and sorts apps through `AppLockAppInfo.name`, and stores lock state with `Prefs.getInt` and `Prefs.putInt`. In the ad code it reads `getImageUrl`, `getButtonText`, `getIconUrl`, `getTitle`, `getDescription`, `getPriority`, `getName` and the raw `linkUrl` field of `AdConfigItem`. It implements `onNegative` and `onPositive` on `ConfirmDialog.DialogListener`, and logs through `EventTracker.logEvent`. It also calls `AdManager.populate*Simple` and registers its page listener with a method on the banner view named `a`, a name whose meaning is unclear. None of these line up with the current helpers, so the fragment does not compile.

The cause is a rename across the shared classes, not a change in logic. The sibling screens show the same thing happening. One lock activity moves to `loadAppInfo` and `pause`. A result screen moves to `EventTracker.trackEvent` with `BANNER_AD`, `CLICK` and `SHOW`, and to `AdManager.populateContentAd`. So the fix is to move every call site here onto the current names: `loadEntries`, `appName`, `getLockState` and `setLockedAppInt`, the `AdConfigItem` getters `getImg`, `getBtnText`, `getIcon`, `getAppName`, `getDesc`, `getChance`, `getAdName` and `getOfferUrl`, `onNegativeClick` and `onPositiveClick`, and the `setIconRes` and `set*ButtonText` setters. It also covers `startWatching` on the access helper, `LinkOpener.open`, `addPageChangeListener`, and the plain `populateContentAd` and `populateAppInstallAd`.

I could keep thin adapters carrying the old names, either in the helpers or privately here. That would only keep two vocabularies alive, and the other screens are already moving to the new one. Aligning this call site is the smaller and clearer change. For the click handler I also switch from reading `bannerItem.linkUrl` directly to the `getOfferUrl()` getter, which is the same check the `isEmpty` guard now makes.

Behaviour has to stay the same, so a few things need checking. The lock-state encoding must not move: 1 means locked, -1 means unlocked, and 0 means no stored choice, which falls back to `isProtectedPackage` and is written back. That only holds if `getLockState` and `setLockedAppInt` share one key space, which is worth confirming in Prefs. The banner comparator keeps its "higher first" order, now on `getChance`, and I should confirm that this is the field that used to be the priority. The event category changes from `CATEGORY` to `BANNER_AD`, and `EVENT_CLICK` and `EVENT_SHOW` become `CLICK` and `SHOW`. Whether the reported strings are unchanged still needs a look in `EventTracker`. The `"_top"` suffix stays as it is.

The ad placeholder row relies on `appName` being the literal `"ad"`, both when it is created and in `getView`. Both sides have to rename together, or the row shows up as an app named "ad". The comparator's `compareTo` calls move to `appName` as well. Anything else that reads `AppLockAppInfo.name` outside this fragment probably breaks the same way and needs the same treatment.

For verification, the first thing is that the module compiles. Beyond that, tests should cover these cases:
- Toggling a row writes 1 or -1 and survives a reload.
- A fresh install locks the protected packages by default.
- Locked apps sort first, alphabetically within each group.
- A banner item with an empty image shows the icon layout, and the install button appears only when button text is present.
- Banner items are ordered by descending chance.
- The advance dialog's positive button starts the settings activity, and the permission dialog's positive button starts the usage-access flow and sets `needRefresh`.